The ViewPager page-change listeners in the member intro screen, and in the company photo viewer, use meaningless parameter names such as i, v and i1. This makes the callbacks hard to read. Give them descriptive names matching the ViewPager.OnPageChangeListener contract, with no change in behaviour.

In MemberIntroActivity the anonymous OnPageChangeListener on vpTaocan declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected uses its argument: it switches on it to pick the style through showHj, with page 0 showing showHj(true). The scrolled and state callbacks have empty bodies. The names say nothing about what each value means, and the same i stands for a page index in one method and a scroll state in another, which invites mistakes.

I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, and changing the switch to read position. Java does not bind parameter names to the interface, so nothing else depends on them and behaviour stays the same. SyridexCompanyPhotoViewPagerActivity1 gets the same rename, where both index and the counter text now read position. No new test is needed beyond checking that page selection still sets the same style and counter as before.